The course tests in this suite mostly skip the app's navigation. They open the course list, a package's detail page and the watch-history page directly with hand-built intents. The watch-history test even builds a Course object by hand and flips a stored Wi-Fi-only preference. So they do not show that a student can reach these screens from the "me" tab. They also do not show that unbought courses stay out of "my courses", or that an unsigned course agreement sends the student to sign it. The tests should follow the real path a student takes and check what the student sees.

Right now `myOnlineCoursesListTheBoughtCourse` opens `CourseMineActivity` with an empty intent and only checks that one title appears. `recordedPackageShowsItsDescriptionAndCatalogueLessons` starts `CourseDetailActivity` with `packageId` 103. It carries a workaround: if the title doesn't appear within 3000 ms it calls `requestData()` again, because an answer that arrives before the pager attaches its pages is lost. `aLessonPlayedFromTheCatalogueShowsInTheWatchHistory` is the most artificial. It sets `UserSPF.setIsOnlyWiFiPlay(false)` and builds the detail activity for package 101. It only checks the video id on the intent that would start `PlayerActivity`. Then it fabricates a `Course` to open `CourseRecordLessonActivity`. None of this proves the screens are reachable, and the `requestData` retry hides a timing dependence that real navigation probably wouldn't hit.

I want every journey to start from the "me" tab. That means tapping `tv_course_my_course` to reach my courses, tapping a course row to reach its detail, and tapping `tv_course_record` to reach the watch history. I need shared steps that open "me", tap a view and collect the started activity, and tap a list row by its text. I should check whether the course steps already offer these and add them there if not, so the player tests can use them too. Once the detail page opens through the list, the manual `packageId` extras and the `Course` object go away, and so do the `UserSPF` and `Course` imports.

For Wi-Fi I'd rather make the device report a connected Wi-Fi network through the shadow `ConnectivityManager` than write the preference. That lets the app's own connectivity check decide, and lessons play without the mobile-data prompt. The live class test sets up the same network state, so a public static helper here is worth it. `catalogue` and `row` also become public, because the live class test will drive a recorded package's catalogue the same way. The tests pin a tall `w360dp-h2000dp` screen, probably so that every row of the lists is laid out and tappable without scrolling.

The checks should pin both sides. "My courses" must list 考研数学强化班 and 考研数学全程班 and must not show 考研英语全程班, which isn't bought. The 全程班 detail must show its description "考研数学全程班：系统讲解。", and its catalogue module must list 导数与微分 alongside 函数与极限. For history, I tap 函数与极限, actually open `PlayerActivity` with the started intent, and wait for it to show plv_10401. The history for that package must then contain 函数与极限 but not 导数与微分, so an unplayed lesson doesn't leak in.

I also want a new case for the agreement gate. After login I clear the agreement state for package 106, probably through a reset step in the shared course steps that I still need to look at. Then I open 考研政治强化班 from "me" and tap 马原强化 in its catalogue. A dialog with 去签署 should appear, and tapping it must start `AgreementAc` with `packageId` 106. The live class test used to cover an unsigned-agreement refusal on its own. This journey now lives with the catalogue, so that test can drop its agreement table setup.

The edge cases I care about are timing and the negative checks. Dialogs and rows arrive asynchronously, so each lookup waits with the existing 8000 ms `waitFor` budget instead of reading once. The negative checks only make sense after the positive text has appeared. Otherwise an empty, still-loading screen would pass `assertFalse`. The stub data has to contain these packages and lessons, so I need to check that the stub server fixtures match these names.